The cash flow chart draws balances that don't match reality. The running balance for a period should end at today's balance, but the line drifts away from it instead. The combined all-accounts view also adds up transactions in every currency while its starting balance comes only from RUR accounts. Choosing a single non-RUR account shows nothing, because such accounts are always dropped from the list. The wanted outcome is a balance line that ends at each account's current balance, a dashboard view that is RUR only, and single accounts that keep their own currency.

Right now `balance` starts at `startingBalance`, the sum of the current balances of the loaded accounts. The loop then walks the transactions from the oldest, which sits at the end of the DocDate DESC list, and subtracts each amount. That walks backwards in value but forwards in time, so each point is wrong. Take a balance of 1000 with +200 newest and −50 oldest. The real balances are 800 after the older transaction and 1000 after the newer one. The code produces 1050 and 850 instead. I'll first subtract every transaction's amount to reach the balance before the range. Then I'll walk from the oldest and add each amount, so the last point lands on the current balance. The income and outcome sums don't change, and I'll rewrite the comment with the corrected example.

The date-range query without an account filter is probably the all-accounts case. It returns transactions in any currency, while the accounts behind `startingBalance` are RUR only on the dashboard. I'll add a `Currency = ?` condition with "RUR" to that query so both sides agree. The account loader drops every non-RUR account no matter the context. I'll make that filter apply only when `KEY_DASHBOARD` is set in the bundle, so a single account keeps its currency. Whether the per-account branch's balance and transactions then share a currency still needs a look.

A test should pick one account, load the month, and check that the last chart column equals that account's current balance, scaled the way the chart scales it.